Robolectric tests that start MainActivity or CallRecordService never shut them down, so their status polls and heartbeats can keep running into the next test and disturb it. Every test should end whatever activity or service it started, so tests stay independent.

Today LoginTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps no handle on the controller. The @After hook only shuts down the FakeCrm mock server. The activity is never closed, and the same goes for the activities and CallRecordService started in the other test classes. Whatever they scheduled, probably a status poll or heartbeat, outlives the test. It can then fire during a later test and hit that test's server or log. Closing the controller in each test by hand would be repetitive and easy to forget.

So I'll put the starting in the shared test helpers. startMain and startRecordService record how to close each thing they start, and closeStarted() runs and clears that list. LoginTest's start() becomes startMain(), and its @After calls closeStarted() before the server shutdown, so the activity stops while the server still answers. The other test classes take the same pattern, including those with no server. A test that starts nothing should still pass with the list empty. The list must be cleared after closing so nothing is closed twice.